On the second-hand community listings screen, choosing "总价由低至高" from the 排序 menu orders the listings by total price. After a pull-to-refresh, though, the sort order is apparently not kept, so users see the listings reshuffled after asking for them ascending. Sorting chosen by the user should survive a refresh. The existing UI test should cover this so it does not slip again.

The community listings test in SecondHandTest currently only checks which titles appear and which do not, then takes the "sh-community-listings" screenshot. Nothing exercises the sort popup or checks what happens when the list reloads. The suspicion is that a refresh re-requests the listings without carrying the chosen sort, probably because the refresh path builds its query separately from the sort path. Whether that is the cause still needs a look in the activity and viewmodel.

I'll extend the existing test rather than write a new one, because the fixture data there already produces exactly two listings. The test takes the BaseQuickAdapter behind the recyclerview, taps 排序 and then "总价由低至高" in the popup. It then waits until the adapter holds two rows and isAscending holds. For the refresh, I call autoRefresh on the SmartRefreshLayout behind refreshLayout instead of simulating a drag gesture, which would be flaky. The wait has two phases. First it waits for the state to leave RefreshState.None, so it doesn't pass before the refresh starts. Then waitAsTimePasses waits for the state to return to None. Finally the test asserts the rows are still ascending. This needs imports for SmartRefreshLayout and RefreshState.